Logging out from the navigation drawer doesn't clear the purchase screen's one-time-password state, so a pending code, its status or its timer can carry over to the next login. Logout should clear that purchase OTP state while still keeping "f_token".

Right now the nav_logout branch removes "uuid" and "userid". It then checks for and removes "OTP", "otpstat" and "otptime", and it deliberately leaves "f_token" alone. The purchase flow in BuyActivity probably stores its OTP state under the suffixed keys "OTPb", "otpstatb" and "otptimeb". That would mean the removals target names that screen never reads, so its code, status and expiry time survive a logout. I'll point the three contains/removeKey pairs at the suffixed names. I'll also update the comment so it says these are BuyActivity's OTP keys and that "f_token" is still kept.

I'm swapping the names rather than also clearing the unsuffixed ones. If anything still writes "OTP", "otpstat" or "otptime", though, those would no longer be cleared on logout. I still need to grep for other writers before settling on this. A test should log in, start a purchase OTP, log out, and assert that all three suffixed keys are gone while "f_token" remains.